The update check still asks the game studio's update address for its list over plain HTTP. We want that request made over HTTPS, so the list arrives over TLS from a server whose certificate matches the update host. Players should see no other difference: the update list, icons and the update dialog should behave as they do now. The update tests should also keep driving that fixed update address over the new scheme, checking the certificate and host name rather than skipping them, so a regression in how the list is fetched is still caught.

Today the update thread loads the list from an http URL on the fixed update host. The tests stand in for that host by setting the JVM's http.proxyHost and http.proxyPort to a loopback HttpServer. A plain HTTP proxy request names the full URL, so that one server answers both the fixed address and the file URLs it lists, which point at 127.0.0.1 directly. Changing the thread to https breaks this. For an https URL the connection reads https.proxyHost and https.proxyPort and opens a CONNECT tunnel, then does a TLS handshake inside it. The plain loopback server cannot answer CONNECT, and it cannot speak TLS either.

So the test needs three pieces. A small tunnel listener accepts CONNECT whatever host it names. It reads the request until it has seen four line-end characters in a row, or the stream ends. It opens a socket to a loopback HttpsServer, replies "HTTP/1.1 200 Connection established", and runs one daemon pipe for each direction. The HttpsServer shares the same Files handler, so the bodies and hit counts stay in one place. The listed files keep pointing at the plain loopback HTTP server, so the icon tests and their hit counts do not change.

The handshake has to pass for real. I could turn off host name checks or trust every certificate, but then the test would prove nothing about the client accepting the update host's certificate. Instead I generate a PKCS12 key once per JVM with the JDK's keytool, with CN and a DNS SAN that name the update host. The same keystore serves as the server's key material and as the client's trust store. The SSLContext is cached in a static field, so keytool runs only once. I delete the store file first, because keytool fails if the alias already exists. In @Before I save the current default HttpsURLConnection socket factory and install this context's factory. @After restores it, clears the https proxy properties, closes the tunnel listener (which ends the Tunnel thread through its IOException), and stops both servers.

Some edge cases need care. If a client drops before its headers end, the read returns -1, and the loop treats that as the end so it does not spin. The pipes close their output when input ends, and they ignore the IOException when the other direction has already closed the sockets. All helper threads are daemons, so a stuck pipe cannot keep the test JVM alive. The keytool call discards its output, and the keystore goes under target.

Other code still needs a look. I should check that AppList.load opens the URL through the standard URL connection, so that HttpsURLConnection's default factory and the https proxy properties actually apply. If it builds its own client, the test setup will not reach it. Any other place that hard-codes the http update URL should probably move to https at the same time.

The test should pin down a few things. Loading the https update address through the tunnel fills the app list from the served JSON. A body that is not JSON leaves the list empty. A follow-up load with a valid list works again after that. An unreachable plain address still empties the list. Stale icons are still fetched again from the plain server.